The who-is-the-spy presenter and API code refer to data classes with vague names such as PlayerInfo2, RuleInfo and GameStat. It is hard to tell they belong to that game, and PlayerInfo2 suggests a leftover duplicate. The game's data types should carry clear, game-specific names throughout the presenter and API, with no change in behaviour.

DescribeConsumer is an RxJava Consumer of PbResult<PlayerInfo2>. It forwards each result to onDescribeResult, which returns early when presenter.view or its referent is null. Its javadoc says the result is never null because DescribeSource drops null results. The type name is the only thing that needs to change. The describe result is the player/user record from the who-is-the-spy backend, so the class becomes WhoSpyUserInfo. I change the import, the generic parameter on the implemented interface, and the signatures of accept and onDescribeResult. The method bodies and the null-handling comment stay as they are.

This is a rename, not a new wrapper type, so every place that mentions the old class has to move together. That means VoteConsumer, VoteSource and DescribeSource, whose emitters must produce PbResult<WhoSpyUserInfo> so the Consumer generics still match, and the sendDescribe and sendVote return types in WhoSpyApi. RuleInfo and GameStat get the same treatment in RuleConsumer, SyncStatusConsumer and getGameStat, including the class literal passed to PbResult.parsePacket. I still need to check the data package, the view interfaces and any other callers. The test is mainly that the project compiles and that describe and vote results still reach the view unchanged.